The order form loses data in several ways. In the general form, pressing "+ TRANSAKSI" hides every earlier transaction, so the user cannot see or correct what they already entered. If a general order with several transactions is moved to an SPPG or egg-tray customer, the extra transactions stay hidden but are still saved. Prices entered earlier also stay on an SPPG delivery proof that must carry no price. A pasted journal link for an unknown customer keeps the previous customer's mode and peti price. The signature pad drops earlier strokes after a short pause. All of these should be fixed.

Today buildForm only renders the last session in the non-custom branch. It takes `data.sessions.size()-1`, shows a "TRANSAKSI x dari y" header, and lists that session's items. After "+ TRANSAKSI" the earlier session disappears from the screen but stays in `data.sessions`. The user can no longer see or edit it. I want the form to walk every session in order. When there is more than one, each gets a "TRANSAKSI n" header. The "+ ITEM" button should keep adding to the last session, so I still need `s` to be the last session after the loop. `itemCard` gets the index within its own session, so indices restart per session. I should check whether anything in `itemCard` relies on that index being global.

The mode problem sits in applyCustomer. Only GENERAL shows several sessions. The SPPG and EGGTRAY layouts assume a single one, yet `data.sessions` carries over unchanged when the customer switches. I could hide the extra sessions or refuse the switch. Folding them into the first session is better, because the user keeps every item they typed and nothing is saved out of sight. I'll repeatedly remove index 1 and append its items to session 0, which keeps the original order. SPPG also hides the price field, so any `pricePerKg` left over from a general customer would be saved invisibly. I'll zero it on every item whenever the mode becomes SPPG. EGGTRAY keeps its prices, because its form probably still shows them.

The journal-link path has a related hole. When no customer matches by name, it sets name, uuid, id and phones, but it leaves `petiPrice` and `mode` from whatever customer was selected before. An unknown customer should fall back to a clean general order, so I'll reset `petiPrice` to 0 and `mode` to "GENERAL" there. Because the mode is then GENERAL, any sessions already present stay visible, which matches the new rendering.

For the signature pad, the pad already uses multiple-stroke mode with fading disabled. But GestureOverlayView still treats a pause longer than the fade offset as the end of a gesture, and the next stroke then begins a fresh one. A signature drawn with a pause between strokes therefore keeps only the last part. I'll set the fade offset very large. I'll use `Long.MAX_VALUE/2` rather than `Long.MAX_VALUE`, since the view probably adds the offset to a timestamp and the full maximum could overflow into the past. I'll add a comment saying why the value exists, because it looks odd without one.

Edge cases follow from these changes. An empty session list still gets one fresh `EggSession` before rendering. The merge loop does nothing when there is a single session. Switching back from SPPG to GENERAL does not bring the zeroed prices back, and that is acceptable because the user re-enters them on a general form anyway. The journal-link code reads `data.sessions.get(0).items.get(0)`. After a merge, session 0 keeps its own items first, so that reference stays stable.

The tests should pin each fix. After "+ TRANSAKSI", "TRANSAKSI 1" is still visible and the first "Peti 10 kg" field still shows the earlier value. Starting as a general customer with a price, adding a transaction, then switching to an SPPG customer should show no price field and no "TRANSAKSI 1" header. The saved record should have one session, a weight that includes the merged items, and a grand total of zero. The signature test should draw two strokes with the main looper idled in between and expect two strokes in the pad's gesture. The old `draw` helper and its gesture imports can give way to real MotionEvent strokes.